When editing an existing cash transfer, the screen title reads "Transfer from X to Y" with raw account ids and the two sides reversed. It should name the accounts in money-flow order, e.g. "Transfer from Cash to City Bank", so users know what they are editing.

In the edit path, CashTransferActivity builds its title by interpolating transaction.debitAccount and transaction.creditAccount directly. These are ids, not names. The order is also backwards: the account that receives the money is debited and the one it leaves is credited. The saved record in CashAccountJobsTest confirms this, with City Bank as the debit and Cash as the credit. So a transfer from Cash to City Bank currently reads the wrong way round. I will resolve both ids with repository.getAccountName and put the credit account first. I will not relabel the fields, because the debit/credit meaning is correct and only the wording was off.

In the test's edit flow, I will check the heading right after the existing amount and account checks. The expectShown(0, …) call is probably what reads the title, and it should show "Transfer from Cash to City Bank" before the amount is retyped. This pins down both the name lookup and the order. The later assertions on what gets saved stay as they are.